The gift-certificate apply step on checkout no longer compiles. The shared URL configuration class it reads the save-gift-certificate endpoint from has been folded into another configuration class in the utils package. The checkout screen has also renamed its gift-card field, apply label, total, bank-fee and shipping-cost views. This task still points at the old names, so it needs to follow both. Applying or clearing a gift certificate must keep behaving exactly as it does now: the same endpoint, the same parameters and the same text on screen.

Right now the task builds a parameter list from its three string arguments: cardNo, canUseGcAmount and useGcWay. It takes the endpoint from UrlConfig.getInstance().saveGiftCertificateUrl and posts through Utils.AsyncHttps. When the response comes back, it parses the paid gift amount. If that amount parses to zero, it shows the count of entries in promoRuleList followed by " GCs available", and sets the apply label to "unused". Otherwise the apply label becomes a minus sign plus the formatted amount, and the field says "1 GC selected". Both branches then refresh the total from totalAmoutTest, the tax and the shipping cost through MoneyFormat.formatPeso.

The breakage is purely in names. The URL holder is moving to an AppConfig class under ph.norsatra.utils. The checkout activity's views are moving to a prefix style: etGiftCard, tvApply, tvTotalPrice, tvBankFeeValue and tvShippingCost. I only swap the import, the getInstance() reference and the five field references. The parsing, the zero comparison, the string literals and the JSON keys stay as they are, including the odd spelling of totalAmoutTest, because the server sends it. I am not going to fold the duplicated total, tax and shipping updates into one place. That would be a behaviour-neutral cleanup I would rather keep separate from a rename.

The one trap is that the project also has an AppConfig in ph.norsatra.manager, which holds login state and the user id. Other tasks use that one alongside the URL config, and those have to use the fully qualified ph.norsatra.utils.AppConfig to avoid a clash. Here I believe only the utils class is needed, so a plain import should do. I still need to check that nothing else in this file refers to the manager one before I rely on the short name. I also need to confirm that the new class exposes saveGiftCertificateUrl through getInstance(), not as a static field. At least one caller elsewhere reads a URL statically.

Other code has to follow the same moves: the activity's field declarations and every other task that touches these views or the old URL class. The compiler will flag anything I miss. For a test, I would pin down both response branches. A zero amount such as "0.00" should give the available count and "unused". A non-zero amount should give the negative formatted amount and "1 GC selected". In both cases the total, tax and shipping views should be filled from the response, and the request should go to the same save-gift-certificate URL as before.